In the login dialog, every view lookup still casts the result of findViewById, including the phone and verify-code fields, the verify and OK buttons, and the loading image. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and the dialog's behaviour should stay exactly the same.

In initViews the dialog fetches its EditTexts for the phone number and verify code, the get-verify-code button mVerifyBtn, and the OK button. Each result is cast explicitly. The loading-dialog helper does the same for the ImageView it pulls from the inflated login_dialog_loading view. Because findViewById is generic in current SDKs, the declared type of the variable or field is enough for the compiler to infer the return type. The casts do nothing except add clutter and lint warnings. I drop them and keep the declared types as they are, so inference picks EditText, Button and ImageView. That holds for Dialog.findViewById and for View.findViewById on v alike.

This depends on the project compiling against an SDK where findViewById is generic. The redundant-cast warnings suggest it does, but I still need to check the compile SDK setting. Runtime behaviour does not change: a mismatched layout type would still throw ClassCastException at the assignment, only now through an implicit cast. The timer setup, the isDaySMSOutCount check and the listeners stay untouched. Nothing else needs editing. A build plus a quick manual open of the dialog and the loading view is a sufficient check. No new test is warranted.